In the account UI tests, the steps that reach the sign-in form are written out twice: once when opening My account, and again after the screen turns. The copies drift apart; one loses its failure message. One shared path is wanted so both behave the same.

Right now openSignIn launches to the menu, opens "My account", then waits until either the sign-in form (email_edit) or the sign-up form (sign_up_email_edit) shows. If only sign-up is up, it taps goToSignInBtn and waits for email_edit. signInFormWorksAfterTheScreenTurns repeats that same wait-and-tap after host.rotate(), because a rotation can bring back either form. Its copy already differs: the final check has no message listing host.visibleTexts(), so a failure there says little.

I'll pull the part after menu("My account") into a private toSignInForm that openSignIn calls. The rotation test calls it too after rotating. That keeps the "maybe sign-up first" handling and the diagnostic messages in one place. The first check's wording changes from "no login form after turning" to the general "no login form". That is fine because the visible texts still explain it. Behaviour is otherwise the same. The test still types credentials and taps login_btn afterwards, and should still pass either way the form comes back after rotating.